Several chapter activities still wrap every findViewById result in an explicit cast, such as (AdView), (TextView) or (ZoomControls). With current SDK and support libraries these casts are redundant, and they add lint warnings and visual noise. The view lookups should be cleaned up with no change in behaviour.

In onCreate the activity looks up the AdView, the TextView tv14b and the ZoomControls zoomControls1 through findViewById, and casts each result explicitly. The other chapter activities follow the same pattern. Since API 26, findViewById has been declared generic (<T extends View> T), and AppCompatActivity matches that. The target type is therefore inferred from the variable being assigned, and the casts do nothing except draw redundant-cast warnings. I plan to drop the casts and leave the lookups and everything around them as they are: ad initialisation, the delayed handler, hiding the zoom controls, and the touch listener.

I don't want to switch to view binding or a helper method here. That would be a much larger change to make across many nearly identical activities. Removing the casts is purely mechanical. One edge case is that a wrong ID used to fail at the cast; it now fails as a ClassCastException at the assignment, which is effectively the same. The build probably already compiles against API 26 or later, but I should confirm compileSdkVersion. Testing only needs to show that the screen still inflates, the banner still loads, and touching the text still shows the zoom controls.